In WordExercise2, the per-page score for a word exercise is held in a local variable called `Cs`. That name says nothing about what the value is. It is the combined page score out of 100 (base score plus the attempt bonus), and it is both mapped to a grade and stored times ten. A comment even refers to it as "Cs 80". Readers have to work backwards from the formula to understand it. Please give this value a clear, descriptive name in both places it is computed, and make the nearby comment readable. Behaviour must stay exactly the same.

Two handlers in WordExercise2 compute the same thing. The first is `score + (attemptCount - wrongCount) * 40.0 / attemptCount`, kept in a double named `Cs`. Next, `AudioConverter.toScore(Cs)` turns it into an integer grade. For `lastOpenPage` 0, when the grade beats `sourceId`, the code stores the grade there and puts `Math.round(Cs*10)` into `versionNo`. For page 1 it does the same with `publisherId` and `seriesId`. After either write it calls `uploadProgress()` and `updateProgressStats()`. The value is the page's score out of 100, as the nearby comments say ("最高分数是100分", and the 60 + 40 worked examples). The name `Cs` hides that, and it is unclear what it abbreviates.

I'll rename it to `pageScore` in both blocks. The name says what the value is, the score for the current page, and it sets it apart from the existing `score` field, which is only the base part. I thought about pulling the formula and the page 0/1 branching into a shared helper, since the two blocks are near copies. That would change structure and risk a subtle behaviour change in a task meant to be a pure rename, so I'm leaving it for later.

The comment in the second block, "Scores are kept times ten: Cs 80 is stored as 800", would point at a name that no longer exists. I'll reword it to "80 is stored as 800" so it stays accurate no matter what the variable is called. Everything else in both blocks stays as it is: the arithmetic, the grade comparisons, the `*10` rounding, and the upload calls. `Cs` is a method-local variable, so no other file can refer to it, and nothing outside these blocks needs updating. I should still search the file for any other `Cs` use I might have missed, and for comments that mention it.

For tests, behaviour is meant to be unchanged, so a test should pin down the current results. On page 0, one wrong touch followed by a right one should still store 800 in `versionNo` when the base score is 60. An immediate right answer should give 1000. A grade that does not beat the stored one must leave `sourceId`, `versionNo` and the upload untouched. The same checks apply on page 1 with `publisherId` and `seriesId`. Any other page should still record nothing.